Decompressing zlib data in ZLibUtil leaves the native memory behind each inflater to be freed only whenever garbage collection happens to finalize it. Under frequent calls this native memory can pile up. Each call should release its native zlib resources as soon as it finishes, on both the success path and the error path.

Right now the decompress routine builds an InflaterOutputStream over a ByteArrayOutputStream using the one-argument constructor. That stream makes its own Inflater internally. When the stream creates its own inflater, closing the stream is expected to end it. On the IOException path, though, the stream may never be closed, and native zlib memory is then freed only on a later GC. That is slow and unpredictable for a utility that probably runs often.

I'll create the Inflater myself, pass it to the two-argument constructor, and call inflater.end() in a finally block. Then the native memory is freed on both the normal path and the error path. When a caller supplies the inflater, the stream does not end it, so this explicit end is the only release before garbage collection. Calling end after close is harmless. The existing comment says close() flushes the rest of the output into out, so the output is complete before the finally block runs. The error path still logs and returns an empty string. A test should check that valid zlib input still round-trips to the same result and that corrupt input still returns the empty string.